The menu list adapter has two confusingly named locals. The secondary constructor calls its array of labels `sequences`, and the drawer-menu setup calls its array of several drawer entries `item`, which is singular. Both should be renamed so each name says what it holds: a collection of list items. This makes the adapter easier to read and maintain, and behavior must not change.

In MenuListAdapter, the constructor that takes ChoiceListParams, a ContextThemeWrapper, a resource id, a CharSequence array and a ListView forwards that array to the ArrayAdapter super constructor with android.R.id.text1. The array is named `sequences`, which describes its type rather than its role. The drawer setup path does a similar thing. It builds a three-slot nullable array of DrawerItem and fills it with the common settings, reload portal and keymaps entries, which use MenuItemAction indices 1 to 3. It then spreads the array into addAll. That array is called `item`, so every `item[n]` reads as if it were one element.

My plan is to rename both to `items` and leave everything else alone. `sequences` is a constructor parameter, so a caller using named arguments would break. I need to check for any `sequences =` call sites, but positional calls are probably all there is. The local `item` cannot clash with anything, since its scope is the method body. The order of entries, the indices and the array size all stay as they are. No new test is needed. The existing behavior is that the drawer lists its entries in the same order with the same actions, and a successful compile plus any adapter tests already in place should be enough to confirm it.